The birch tree key binding places the tree at the wrong spot and sometimes in the wrong world. Holding the key while pressing or releasing any other key places the whole tree again. At negative coordinates the tree lands one block off from where it lands at positive ones. In another dimension the blocks go into a different world than the one the player is in. Connecting to a remote server makes the handler fail outright. It should place once per press of the bound key, anchored at the block the player stands in, in the player's own dimension. On a remote server it should do nothing.

Right now onKeyInput runs for every key event and checks Keyboard.isKeyDown on the bound key. Any event that arrives while that key is held passes, including other keys' presses and releases, and each one builds the whole tree again. I want the event itself to decide. Keyboard.getEventKeyState() has to be true and Keyboard.getEventKey() has to equal the binding's key code. Then only the bound key going down places, and its release and unrelated keys do nothing. The chat-screen check stays as it is.

The anchor comes from plain (int) casts, which truncate toward zero, so -3.7 becomes -3 while 12.7 becomes 12. Math.floor before the cast gives the block the player actually occupies on both sides of zero. The offsets stay the same, x+0..x+8, y+0..y+13, z+0..z+6. The comment that talks about the truncated anchor needs rewording to say floored.

The world is always server.field_71305_c[0], whatever dimension the player is in. I'll ask the server for the player's dimension via func_71218_a(entity.field_71093_bK) instead of indexing the array. getMinecraftServerInstance() returns null when the client is connected to a remote server, and the code dereferences it anyway. An early return fixes that. There is a deeper problem too: this handler runs on the client thread but writes into the server's world. So I'll wrap the block writes in a task passed to server.func_152344_a, which the server thread runs at its next tick. The anchor and the world are resolved before the lambda, and x, y, z and world are never reassigned, so the lambda can capture them. The creative-mode check and the always-true place flag stay outside the task. The sibling structure handlers have the same pattern and get the same treatment so they stay consistent.

A test should check three things. Pressing the bound key places once. Releasing it, or pressing another key while holding it, places nothing. A player at a negative coordinate such as -3.7 gets anchor -4. Beyond that, the blocks should appear in the Nether when the player is in the Nether. With no integrated server the handler should return quietly, and the writes should happen on the server thread rather than synchronously in the key event.